The kind-1 path of e0_2 only accepts the project's own o_2 type as its upstream. Callers that already hold a standard kotlinx.coroutines Flow cannot pass it in directly. e0_2 should accept and collect any Flow<Any?> upstream, and its doc comment should say so.

Today e0_2 has two modes. Kind 0 runs a builder block against a wrapped collector. Kind 1 stores an o_2 in `source` and, when collected, casts `source` back to o_2 and collects it through `v_2(6, collector)`. Related code is moving to plain kotlinx.coroutines.flow.Flow. For example, NodeWrapper.e() is switching from app.flow.h_2 to Flow. So tying e0_2's constructor to o_2 forces conversions or wrappers that serve no purpose. What kind 1 actually needs from its upstream is a `collect` that takes a FlowCollector, and Flow already provides that.

I'll widen the constructor parameter to Flow<Any?> and change the cast in collect to match. That is simpler than adding a second constructor or an adapter from Flow to o_2. The cast will be unchecked because of erasure, which is fine since `source` is only ever assigned from that constructor in kind 1. Constructor call sites still need a look. If o_2 is itself a Flow, probably nothing breaks. A test should build e0_2 from an ordinary flow and check that every element reaches the downstream collector through the v_2 adapter.